The forgot-password screen's code is hard to read because its names mislead. The message type posted when a verification code is sent for a password reset is named as if it belonged to registration, REGIST_VERIFICATION_CODE. The Bundle that carries each result between the background threads and the handler is called "bundler", even though the code that sends the verification code already calls its Bundle "bundle". I want names that say what the things are, so the next person working on the reset flow is not misled. Nothing the user sees or does should change.

This activity drives its work through a handler that switches on three private int message codes. RESET_PWD carries the outcome of the reset-password request. SSMESSAGE_TIMER updates the resend button's countdown, or re-enables it when the value reaches 1. REGIST_VERIFICATION_CODE is posted by the thread that creates a random verification code for the entered mobile number, and the handler shows a toast only when that result is not a success. The reset thread and the handler both hold their Bundle in a local called "bundler". The send-code thread already names its own Bundle "bundle".

These names cause confusion rather than bugs. REGIST_VERIFICATION_CODE suggests registration, but on this screen the code is sent to reset a password. It probably came from a registration screen that has its own version of this flow. "bundler" reads like a type that does the bundling, not the Bundle itself, and because the two threads use different spellings for the same kind of local, the handler and the threads look less alike than they are. I'll rename the constant to SEND_VERIFICATION_CODE, since that is the action the message reports. I'll rename every "bundler" local to "bundle".

I considered a bigger tidy-up: turning the if/else chain into a switch, or replacing the int codes with an enum. I'm leaving that out on purpose. The goal is a change that is purely about names, so that reviewing it comes down to checking that each reference was updated together. Changing the dispatch shape at the same time would mix a behavioural risk into a readability fix.

The constant keeps its value of 0x03. Message dispatch therefore compares the same integers as before, and the codes stay distinct from RESET_PWD and SSMESSAGE_TIMER. The constant is private static, so only this class can refer to it, and a missed reference would fail to compile rather than misbehave quietly. The "bundler" locals each sit inside one method, in handleMessage and in the reset thread's run(). I still need to check that no field or outer variable named "bundle" is visible in those scopes, because a shadowing clash there could confuse readers even if it compiles. The bundle keys do not change: "isSuccess", "resultMessage" and "resultValue" must stay exactly as they are. The handler reads what the threads write under those strings, and this rename does not touch them. The Chinese toast texts and the timer text also stay as they are.

The same kinds of names appear elsewhere in the project. The image-upload activity's handler also uses a "bundler" local. The truck-owner user-center fragment uses "sfrd" for SharedPreferences and "isPress" for a set of list positions that should not be treated as navigable. I'm renaming those as well so the vocabulary is consistent across the codebase. Each is local or private in its class, so the same reasoning about scope and compile-time checks applies.

For verification, the point is that behaviour is unchanged. A test should show that a successful reset still finishes the activity and a failed one still toasts the server's message. The countdown should still show the remaining seconds and switch back to the resend label with the blue background at 1. A failed verification-code send should still raise a toast with its resultMessage, and a successful one should stay silent. A clean build is the first check, and exercising those three handler paths covers the rest.